The industry picker keeps its whole state in three boolean flags on the shared sticker data class. Those flags are called locked, free and premium, but here they mean something else entirely: the exact-name match of the last search, the tag matches of that search, and the user's selected industries. Anyone reading or changing the search and selection code has to translate each call in their head, and the class comment has to spell out the mapping. I want the flags to carry names that say what they mean, with the picker behaving exactly as it does today.

Right now the fragment drives everything through isLocked, isFree and isPremium on StickerInfo. searchIndustries clears every locked flag, asks databaseHandler.findIndustryName for an exact match and sets locked on the industry with that name. It then clears every free flag, fetches the tag results, removes the exact-match name from them and sets free on the rest. Selection uses premium together with getCount. toggleSelection flips premium and gives a new selection the old selected size as its count. removeSelectedAt clears premium, then renumbers the remaining selections from 0. getSelectedIndustries, getSelectedCount and the selected-bar visibility checks all filter on isPremium, and the history restore sets premium. selectFirstIndustry and getFirstMatch look for the locked item, and the SEARCH-mode positions index the free items.

The logic itself is sound. The problem is that the names come from the sticker domain, where locked, free and premium suggest access rules, and nothing in the industry picker means that. The class Javadoc and several inline comments exist only to decode the names, for example "isLocked marks the exact name match" and "the isFree results in SEARCH". That is a sign the names carry no meaning in this code.

I considered leaving the names alone and relying on the documentation, but that is what we have now and it still reads wrong at every call site. A separate industry model class with its own fields would be cleaner in principle. However, the same StickerInfo objects are handed to FontAdapter and to CompleteMatchView through the data-access interfaces, so probably a lot of adapter code would have to change along with it. Renaming the three fields and their accessors to exactMatch, tagMatch and selected keeps the types and the data flow identical, and turns every filter into something readable.

This has to stay a pure rename, so I need to keep defaults and independence intact. count starts at 0, tagMatch and selected start false, and exactMatch starts false by the Java default. Setting one flag must still never touch the others, and I'll keep that note on the exact-match setter. The order of clearing and setting in searchIndustries must not move. The exact match is cleared before the new one is flagged, and old tag results are cleared before new ones are marked, so the "at most one exact match" property and the replacement of earlier tag results both survive. selectFirstIndustry keeps its current behaviour of throwing on get(0) when nothing is flagged; its comment should name the renamed flag, and its local variable can become matches.

Beyond this fragment, StickerInfo itself changes: the field names, setters, getters, the class comment and the per-method docs. Every other caller of setLocked/isLocked, setFree/isFree and setPremium/isPremium needs a look before I rename. If sticker screens really use premium or free in their original sense, renaming the shared class would mislabel them. Anything that builds these objects for industries, such as adapters or the complete-match view, probably calls the old accessors too and has to follow. The comments in this fragment that mention locked, isFree or "locked" get reworded as well.

Tests should pin down behaviour rather than names. A search with an exact match flags exactly one item, and a second search clears the first. Tag results exclude the exact-match name and replace earlier tag results. Toggling on assigns the next count. Removing the middle of three selections leaves counts 0 and 1 in order. getSelectedCount and the tag-result count return 0 when industries is null or empty. Restoring history marks the named industries selected at their history positions.